The view-binding classes for the Carrefour screens (help, form, confirmation, main activity and others) look up their views through a project-local `Utils` helper with a cryptic one-letter method. They should instead go through ButterKnife's own view lookup, which fails with a clear, field-named error when a view is missing or of the wrong type. That keeps these bindings in line with the library they implement.

HelpFragment_ViewBinding implements ButterKnife's Unbinder, but it imports `com.orange.meditel.mediteletmoi.utils.Utils` and calls `Utils.a(source, id, "field '…'", Type.class)` for toolbarTitle, carfToolbar, webView and progressIndicator. The name `a` is unclear, and I can't rely on that helper behaving like ButterKnife's required-view lookup. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument order: source view, id, a description used in the error message, and the expected class. Swapping the import and the method name keeps every id, field description and class literal the same. Keeping the class name `Utils` means no other line in the file has to change. Rewriting the lookups by hand with findViewById and casts would drop the descriptive failure message.

The same swap has to happen in every sibling binding: FormFragment, ConfirmationFragment and CarrefourActivity, plus any others still importing the project Utils. Once no binding uses the project helper, whether it can go needs a separate look. A test should inflate each layout and check that all fields bind to the right types. It should also check that a missing id raises an error naming the field, such as "field 'webView'".